In the Eingabe_03 dialog, the "Element-Nr: x von y" label is not kept up to date when the user pages through the entries. It should always show the position of the visible entry and the total. The test should check this while paging backwards.

Today the test for Eingabe_03 opens the dialog, expects "Element 10" to be visible and the vor button to be disabled. It then clicks zurueck nine times and expects to reach "Element 1". It never checks the elementNr label. The dialog's eintragDarstellen only sets the text of sichtbarerEintrag. So I make it also call model.elementNrAnzeigen(index, elementNr), which refreshes the label every time an entry is shown. That covers both the first display and every page change, so no button handler needs its own update. Eingabe_04 gets the same call, along with its new fertig_aendern handling.

The test should pin down the label at the start, "Element-Nr: 10 von 10". After one zurueck click it should read "Element-Nr: 9 von 10", which shows the number updates and is not only set at startup. To still land on "Element 1", the loop drops to eight clicks, because one click has already happened. I rename the test to blaettertDurchDieListeMitNummer to reflect the wider scope.